The banner, interstitial and reward-video ad holders still report their ad events through an outdated listener reference instead of the listener their shared ad-view base keeps. Each holder should deliver its load, open, click, close, error and resize events to the listener it was set up with, so the game page gets them.

Inside the anonymous BannerAdListener, every callback forwards to adsListener with the holder's id: onNoAd and onAdError become onAdsError, onAdShow becomes onAdsOpened, onAdClicked becomes onAdsClicked, and onAdClosed becomes onAdsClosed with reward true. onAdLoaded waits 500 ms, reports onAdsResize with screenWidth and screenWidth/6.4 when extra is non-null, then reports onAdsLoaded. The listener kept by the AdView base is probably named listener. adsListener is the name BaseAdContainer uses for its own AdsListener instance, which turns ad events into page notifications. So the holders likely point at a name that no longer resolves, or at the wrong object.

I'll switch each call to listener and keep the arguments and the delayed resize logic the same. I could give the base class an adsListener alias instead, but then one listener would have two names. InterstitialAdHolder and RewardVideoAdHolder need the same rename, and in the reward holder the close must still pass the isAward value. A test should give a holder a fake listener and check two things: that every event arrives with the right id and values, and that resize comes before loaded when extra is set.